In the Radio257296 activity, and in the sibling radio activities, the field that holds the app-name string resource ID is called `themeColor` (or `accentColor` or `appLabelRes`). Its Javadoc says it is the theme color, but the field actually holds what AppInfo.getAppNameRes returns and feeds the "listening to" share fallback. The name should say what the field really holds, so readers stop taking it for a color.

Right now `themeColor` starts at -1. onCreate fills it from AppInfo.getAppNameRes(this) the first time, while it is still -1. Both share fallbacks then pass it to AppInfo.getAppName(this, themeColor) when there is no track description to build "listening_to" from. Nothing in this class uses it as a color. The name and the comment just mislead. In Radio257291 the comment even explains that opaque white is also -1 as an int, which is a worry that only exists because the field was treated as a color. I am renaming the field to `appNameRes` and rewriting the Javadoc so it says the app name resource has not been read yet.

I am keeping the int type and the -1 sentinel instead of switching to a boxed or lazy getter. That keeps the change as small as possible, and the behavior stays the same. The same rename goes into Radio257291, 257289, 257278 and 257295, and in 257295 it also reaches the constructor comment. I still need to check whether any other code or layout reads the old field names, because the field is package-private. No behavior changes, so a test only needs to confirm that the share text falls back to the app name when the track description is empty.